The product list screen should share the common toolbar menu (home, search, bag) that other screens use. Home should go to the main screen, search should open results, and the bag action should respond, all without breaking the fragment's own menu items.

Today the fragment hands the options menu to `menuNavigationView` through `setMenu`, before `super.onCreateOptionsMenu` adds anything. In `onOptionsItemSelected` it lets the superclass try each item first and forwards only unconsumed items to `onItemSelected`. The shared navigation now lives in one class that takes an `Activity`. Its `setupMenu` inflates `menu_navigation`, makes a search submit start `ProductListActivity` with the query, and wires the bag action view to the item handler. Its `onMenuItemSelected` returns true for `action_home`, after starting `MainActivity`, and false for any other item. The fragment still calls the old names, so it has to move to the new ones.

I keep both orderings as they are. Navigation items inflate before the superclass adds its own, and the superclass still gets first refusal on selections. Where the fragment builds `menuNavigationView`, and any other callers of the old names, still need a look. Tests should pin down three things: home from the product list opens the main screen, items the superclass consumes never reach navigation, and unknown items return false.